The MainGame helpers that drive the loading screens have misleading names. One pair shows a tip and then counts rounds until that tip screen finishes and keys are accepted again. The other pair runs the cycling loading meter while a game sets up its resources. Yet they are named as if they start the game, update round state, begin a recovery, advance a round and stop a round. Anyone reading a screen's setup code is led to think gameplay rounds are involved. The names should say what each one does. Behaviour must stay exactly the same.

Today startGame(total) resets animCounter and roundIndex and stores totalRounds. It clears showMeter and finished, passes null to Config.setItems so that all keys are blocked, and then calls updateRoundState. The comment on updateRoundState says the first call picks a tip. Later calls count rounds, and once totalRounds is reached they mark the screen finished and restore keyCodeTable. So this pair is about showing a tip, not about starting a game. beginRecovery, advanceRound and stopRound are a different thing. beginRecovery turns the meter on and sets active. advanceRound wraps roundIndex back to 0 while showMeter is set. stopRound calls Config.stopLoading and clears active. The game screens bracket their setup with beginRecovery and stopRound, toggling bit 4 of Config.flags around the calls, so these three are plainly a loading indicator.

I only want to rename, not restructure. Merging the two families or pulling them into their own class would be cleaner, but they share the static fields, and moving them would widen the change for no behavioural gain. The new names are showTip and updateTip, plus startLoadingRings, advanceLoadingRings and stopLoadingRings. "Rings" probably fits the visual. I have not confirmed it, so I will check the draw code before settling on it. The comments that mention startGame, near keyCodeTable and inside updateTip, must be updated as well, or they will point at a name that no longer exists.

Every caller has to move with the rename. The tip callers include SettingsScreen, FastTrackScreen, TutorialScreen, GoalScreen, ReflectionScreen, GameScreen2 and WordSearchGame. The loading callers include GameScreen, GameScreen4, ShapeGame and TargetGame. I also need to search for whatever calls advanceRound, probably the frame tick. The compiler will catch any caller I miss. A test should pin down that the key filter is still null until the tip finishes, and that the meter still wraps after totalRounds.